The SSL error prompt no longer builds against the reorganized project. It still refers to the old web view holder type and to the old locations of the dialog builder, preferences and theme colors, and it uses a URL helper accessor that has been renamed. It should compile against the current classes and keep showing SSL warnings and honoring ignore flags exactly as it does today.

Today SslErrorPrompt imports DialogBuilder, AppPrefs and ThemeColors from their old app.* packages. Its onReceivedSslError override takes a WebViewHolder, and it reaches the hostname helper through UrlHelper.instance. The shared classes now live in other packages: dialog, prefs and theme, with the web view type now BrowserWebView. The sibling FileChooserHandler has already moved its onShowFileChooser to BrowserWebView, so WebClientBase's callbacks probably take that type now. If so, the old signature would fail the @Override check, not merely miss an import. UrlHelper's singleton is now exposed as INSTANCE, so both getHostname calls need that accessor. I only rename here. A local adapter that wraps the new view in the old holder would keep a dead type alive, and the behavior should not move. The ignore-flags check, the hostname fallback to the page host when the certificate URL gives an empty hostname, and the SiteDecisionStore use all stay as they are.

The other references in this class still need a look, because more of it may use the old types than the imports suggest. The first check is that the class compiles and really overrides the base method. Tests should then confirm that a non-zero ignore flag still takes the early path. They should also confirm that an error whose URL has an empty hostname still resolves the site to the page's hostname.